When a Goods object is passed through a Parcel, for example between activities, the copy silently loses two fields. The share code comes back missing, and the change-tire flag always comes back false. Parcelling should preserve every field so that screens receiving a Goods see the same share code and change-tire state as the sender.

Today the Parcelable implementation of Goods writes and reads shareImage, shareUrl and shareTitle, but never shareCode. isChangeTire is neither written nor read, and a comment in the parcel constructor admits that it always comes back false. Both fields therefore keep whatever default the class gives them after unparcelling. The fix is to serialize both fields. The order in writeToParcel and in the parcel constructor must match exactly. I'll put shareCode right after shareTitle on both sides, and isChangeTire at the very end, after the redBags list. Parcel has no boolean primitive I want to rely on here, so I'll encode it as an int, 1 or 0, and read it back with a != 0 check.

On the read side I use readString()!!, matching the neighbouring fields. That only holds if shareCode is never null when written. I should check its declaration and default to be sure. Since the Parcel layout changes, nothing persisted in the old format should be read back, but parcels are in-process, so that's probably fine. A test should build a Goods with a non-empty shareCode, isChangeTire set to true, and some redBags. It should write and read it through a Parcel and assert that those fields and the fields after them survive, which also catches any ordering mismatch.